The Jalvotor service is loaded via ServiceLoader in the wallet screen and cast to a Jalvotor-specific injector interface. The dynamic feature injectors are moving to one shared, generic injector contract. Loading must keep working on that contract, or the feature can't be injected.

In WalletFragment, the loader takes the application component from QApplication.getApplicationComponent(). It iterates ServiceLoader.load(JalvotorService::class.java, …), casts the first creator to FeatureInjector, calls inject with the component and returns that creator. With the injectors being consolidated, the feature-specific FeatureInjector type is going away. So this cast has to target the shared generic Injector interface from the injection package, parameterised on ActivityComponent. Other injector objects are also being regularised around overloaded inject methods and object wrappers, so this call site is one of several to realign.

Because generics are erased, the cast to Injector<ActivityComponent> is unchecked, and I suppress that warning locally rather than adding a runtime check. The surrounding logic stays as it is: first creator wins, null if none. I need to confirm that the JalvotorService implementation actually implements Injector<ActivityComponent>. Otherwise the cast throws ClassCastException at runtime, and a test loading the service through this path should pin that down.